The login presenter calls the RxJava scheduling operators directly on its permission and sign-in streams. The other presenters are moving to the project's shared operator names, so this one should too, while every stream still runs and delivers on the same threads.

Right now LoginPresenter calls subscribeOn directly on the requestPhoneState stream in subscribePermissions, and both subscribeOn and observeOn on the authInteractor.signin stream. Each call takes its scheduler from presenterConfiguration. The sibling presenters (AgreementPresenter3, RegisterPresenter and others) are switching to the short names pulled in by a wildcard import of app.names, so this file should do the same.

I'll add that import and replace the two operators with what I take to be their counterparts: x0 for subscribeOn and b0 for observeOn. I still need to confirm that mapping in the names file. The scheduler arguments stay exactly as they are, including the observeThread passed to the permission stream, so the behaviour does not change. I'm not renaming subscribe here, because these presenters keep it as is. A test should check that signin is subscribed on subscribeThread and that its success and error callbacks arrive on observeThread. It should also check that the permission result still reaches onPermissionGranted or onPermissionError.